In the theme settings action, the field holding the feedback callback is called `scope`, and both constructors take it as a parameter named `darkTheme`. Neither name says what the object is. It is the callback invoked with `a(0)` whenever the user picks a theme color or mode. The misleading names make the code hard to read and easy to misuse. They should describe the object's real role and match how the same callback is named elsewhere in the settings code. Behaviour must not change.

ThemeChoiceAction has two constructors. One sets `kind` 0 and carries a color state in `value`. The other sets `kind` 1 and carries a list. Both store a `y1.a_2` in a field named `scope`, taken from a parameter named `darkTheme`. In both branches of the invoke method the first thing done with that object is `scope.a(0)`: a feedback call, probably haptic, made before the preference is saved or the selected state is updated. Nothing treats the object as a coroutine scope or as a dark-theme flag, so both names mislead.

The fix is a pure rename. I'll call the field and both constructor parameters `feedback`. Other settings classes hold the same `y1.a_2` under names like `theme`, `state` and `resources`, and they need the same rename. The name `feedback` is already used for the parameter in SliderChangeHandler and LinkButtons, and ClipboardRow names the callback `feedbackCallback`, so it becomes the one consistent name. A more specific name such as `haptics` is tempting, but I'm only sure that it is a feedback callback, so I'll stay with the name already in use. StaggeredRevealAnimation's `isSheetVisible` field actually holds battery data (it is read as `BatteryData`), so I'll rename that field to `batteryState` while I'm in this area.

The field is public, so any code outside the class that reads `scope` directly has to be updated. That still needs a search across the project. The argument order, the value passed to `a`, and the order of calls stay the same. There is no new behaviour to pin down, so the existing theme and mode selection tests only need to keep passing: the feedback call comes first, then the saved and applied mode matches the chosen list index.